In the SVG transform parser, `cmvTransform` declares `skewX` and `skewY` at the top of the method only to pass each straight into one `setSkew` call. That leaves loose state in a long method. Please tidy this so the skew handling is self-contained and easier to read, with the parsed matrices unchanged.

Right now `cmvTransform` declares `skewX` and `skewY` as floats set to 0 near the start. The `skewX` and `skewY` branches each assign the tangent of the angle in degrees to one of them, then call `retVal.setSkew` with that value and 0 on the other axis. Within this method these variables are never read anywhere else, and they are not reset between transform groups. So they are just temporaries that live too long and hint at shared state that doesn't exist.

I'll pass the `Math.tan(Math.toRadians(myStringToFloat(value[0])))` expression straight into `setSkew` and drop both declarations. I'm not going to keep a named local inside each branch, because the expression reads clearly next to the existing degrees comment. Behaviour stays the same: each skew still calls `setSkew` with zero on the other axis and is then post-concatenated. A test should check that "skewX(30)" and "skewY(30)" produce the same matrices as before.